The AdMob ad classes expose their log tag, consent data and estimated ad value only through Java-style getter functions (getTag(), getConsentData(), getAdValue()). Kotlin callers, including the new Robolectric tests, want to read them as ordinary properties: tag, consentData and adValue. The values they return and how they behave must not change. setAdRequestId should also accept a null id.

Today TTPAdmobBaseAd has an open getTag() that returns TAG, and each subclass overrides it with its own class name. getConsentData() builds a TTPConsentData from the privacy map and uses an empty HashMap when the PrivacySettings service is missing. getAdValue() reads the estimated revenue from the response extras and returns null when the key is absent. Callers such as loadAd in the rewarded, interstitial and rewarded-interstitial impls, and the Mintegral postback logging, call these functions directly. I want them to be Kotlin properties. Each one keeps a custom get() instead of a stored val, so it is still computed on every read. That matters most for consentData, which has to reflect the privacy settings at the moment a request is built, not when the object was created.

The open tag becomes an open val, and every subclass overrides it with a getter that returns the same string as before. All call sites move to the property names. Because a Kotlin property getter compiles to the same getTag/getConsentData/getAdValue names, Java callers should keep working, though any of them still needs a check. I am also widening setAdRequestId to take String?, which probably matches a nullable declaration on the interface. Tests should cover these cases: consentData with a missing privacy service gives "npa" = "1"; the CCPA case gives "rdp" without "npa"; adValue is read from the response extras.